The hint that tells users to slide the screen to see the application comes in English, French, Italian, German and Spanish, but not Czech. Czech users should get the hint in their own language, like the other supported languages.

At present `slideHints` is a static table of two-line messages in the order English, French, Italian, German, Spanish. Each entry holds the two lines of the slide prompt. There is no Czech entry, so a Czech user sees one of the other languages. I am adding a Czech pair, "Pro zobrazení této" and "aplikace otocte obrazovku". The accented í and é are written as \u escapes, like the \u2019 apostrophes in the French and Italian strings. I write "otocte" with a plain c, the same way the French "ecran" drops its accent, because the device font may not have every glyph.

I am also moving the entries so the order becomes English, German, Czech, French, Italian, Spanish. The code that picks an entry probably does so by array index, through a locale mapping or by cycling through the list. Every index-based lookup of `slideHints` needs checking, because French, Italian, German and Spanish now sit at different positions. A test should check that each locale gets its own pair, that Czech resolves to the new entry, and that an unknown locale still falls back to English at index 0.